The user-state update sets online to 0 for exactly the users it is told are online, and never touches anyone else. Presence ends up inverted: online users show as offline and users who went offline stay marked online. The update should mark the listed users online and every other stored user offline.

Today `UserStateDao.update` runs a single UPDATE that sets `last_seen` and `online = 0` only for rows whose `user_id` is in `onlineUserIds`. The parameter name says these are the online users, so the query marks them offline. It also leaves every other row alone, so someone who dropped out of the online list keeps whatever flag they had. I could split this into two queries, one marking the list online and one marking the rest offline, inside a transaction. A simpler route is to drop the WHERE clause and assign `online` the boolean result of `user_id IN (:onlineUserIds)`. SQLite evaluates that to 1 or 0 per row, which fits an integer or boolean column and keeps the update one atomic statement.

Without the WHERE clause, `last_seen` is now written on every row, not just the listed ones. I am documenting that in the doc comment. Whether callers expect this still needs a look. Ids with no row still gain nothing, since this is an UPDATE and not an upsert. With an empty list, `IN ()` is valid in SQLite and evaluates to false, so every row goes offline. A test should insert several states, call update with a subset, and check that exactly the subset is online and that all rows carry the new `last_seen`. It should also cover the empty-list case.